When a script converts a Number object (as made by `new Number("12")`) or a Boolean object to a string or a number, the result is wrong. It should use the wrapped value, so the Number object gives "12" or 12 and a true Boolean object gives "true" or 1. Scripts that pass wrapped values to string or arithmetic code get wrong results today.

Right now `toStringValue` and `toNumber` handle any object through the general object path. For strings that path looks up a string result and falls back to "[object Object]". For numbers it uses the object's valueOf. A `NumberPrototype` or `BooleanCtor` instance should probably not go through that path, because it already holds a `value` field. The clean fix is to unwrap those two types at the top of both conversions. Then the existing number, boolean, and null branches handle the wrapped value exactly as they handle a primitive. This is simpler than giving each wrapper a working valueOf or toString, and it does not depend on script-level lookup.

I will put the unwrapping in one private helper so the two entry points stay consistent. For Boolean I normalize the result to `Boolean.TRUE` or `Boolean.FALSE`, testing with `Boolean.TRUE.equals`. If `value` is somehow not a Boolean, that test treats it as false. The `toNumber` doc comment needs updating to describe the new behaviour. Tests should check four cases. `Number()` of a Number object made from "12" gives 12, and `toStringValue` of it gives "12". `Number()` of a true Boolean object gives 1, and its string is "true".